On the coupon list in the "me" tab, the link to expired and used coupons is not reliable once the list reaches its end more than once. After scrolling to the last page, scrolling to the end again, or pulling to refresh and paging through again, the footer seems to go wrong: the link can show up twice instead of once. The list should always end with exactly one such link, no matter how often the user pages or refreshes. That link should still open the expired and used coupons, and the explanation page should still load from there.

In ThePointStoreCouponActivity, the end-of-list handler makes ll_more visible, turns off load-more on slvList, and then adds ll_more as a footer. Before that, if getFooterViewsCount() is at least 2, it tries to clear the old link by calling slvList.removeView(slvList.getFooterView()). I think that is the bug. getFooterView() on the SmoothListView is probably the list's own load-more footer, not ll_more. removeView is also the ViewGroup call, not the list's footer call, so I still need to check how SmoothListView handles it. Either way, ll_more is never taken out of the footer set. The next addFooterView(ll_more) then registers it a second time, and the link shows twice.

The fix is to call removeFooterView(ll_more) inside the same guard. That removes the exact view about to be re-added and goes through the list's footer bookkeeping. I am keeping the existing >= 2 check and not rewriting the handler to track a flag. The guard already says "our link is in there as well as the load-more footer", so fixing the one wrong call is smaller and keeps the load-more footer untouched. Another way would be to add the footer only once and toggle its visibility. But the refresh path probably changes the footers too, so I would rather keep remove-then-add, where the end state is the same however we arrived.

The edge cases come from the order of events. Hitting the end once gives the load-more footer plus ll_more. Hitting it again hits the guard, so the link must be removed and re-added, not duplicated. A pull-to-refresh resets to the first page. After that, the footer count should be back to 2 before paging starts again, and paging to the end must still leave one link. So the check has to survive a full second pass, not just a second scroll.

For the test, I extend PointsJobsTest. I add four tickets of the same kind to the stub CoachServer, so the me tab shows "7张". The coupon list then pages as 5 rows and then 7. Each pass scrolls to the end, waits for 7 rows and 2 footers, scrolls to the end again, and asserts that the coupon_more string appears exactly once among the list's visible texts. The second pass starts with a pull-to-refresh and waits for 5 rows and 2 footers. Counting with Collections.frequency over Start.visibleTexts is the check that matters, since footer counts alone could hide a repeated view. After that, the test taps tv_goto_coupon_more, waits for 3 rows in the expired list, and opens the explanation page. There it asserts the WebView's last loaded URL is qijia_coupon_rule.html, the same way the rule test already checks its own page.

A pull-to-refresh needs touch input, so I add a small pullToRefresh helper to the test. It sends a synthetic down on the list, a series of moves down the screen, and an up, far enough to trigger the refresh. I call onTouchEvent directly, so nothing depends on hit-testing under Robolectric. rows, scrollToEnd, next and waitFor probably come from JobTest already. I need to confirm that scrollToEnd really fires the load-more path on a SmoothListView.

While I am in this file, I import Activity and WebView directly instead of writing them fully qualified. That touches the text and tap helpers and the rule test's cast. I also keep the imports sorted.